When a stock is picked from the candidate list and its account type differs from the one currently selected, the buy/sell screen sends the available-quantity request twice. The account spinner should not fire its own quantity request after a programmatic account switch. The flow should produce one request per pick, so the server is not queried twice and the quantity field does not update twice.

When the account type has to change, the code clears isChangeStock and then calls snr_accounttype.setSelection(index). The spinner's listener fires later and is supposed to see the false flag and skip its own quantity request. However, the stock picker branch sets isChangeStock = true right after setStockExchangeCode(kmgs.getStockExchangeCode(i)). That probably happens before the deferred listener callback runs. The listener then sees true and issues a quantity request on top of the one already in progress. The fix is to stop setting the flag in the picker and leave onHandleKMSL2 as the only place that sets it back to true. I will update the comment near setSelection to say so. The alternative would be to add ordering logic in the listener, but that adds complexity for no benefit. While I'm here, the result handler calls setStockExchangeCode(kmgs.getStockExchangeCode(0) + "") twice in a row, and one call is enough.

I still need to check one edge case. If onHandleKMSL2 does not run after a pick, for example on an error path, isChangeStock stays false. Later manual account changes would then silently skip their request. I need to confirm every picker path reaches that handler. When oldSelect equals index, the flag is not touched. A test should pick a stock that forces an account switch and assert that exactly one quantity request is sent. It should also assert that a later manual account change still triggers a request.